The checkout test helper that opens the order screen from the cart sometimes ends with a total that does not take the points off. The screen should be started so that both first network replies are always handled before the rest of its start-up runs, giving a stable total.

Right now the helper calls launch(ShopCartOrderActivity.class, started(cart)) and only calls waitForReplies() after that. I expect launch drives the whole lifecycle at once, though that needs a check. The screen asks for the points and the invoice fee together while it is being created, and asks for freight once the points are in. The total takes off the points only if the invoice fee is in before freight. If something later in start-up handles the points reply alone, freight can be requested and answered ahead of the invoice fee, and the total comes out wrong.

So I'll build the activity with Robolectric's ActivityController and call create() only. Then waitForReplies() handles both pending replies together. After that I drive start, postCreate, resume and visible, and take the activity. A single launch call can't stop between create and start, so it doesn't fit. The existing waits for the freight and invoice fee text beginning with "¥" stay as they are, and the helper still returns the activity. No other files need to change.